The hook that shows a toggle-style panel is called `start2`, a name that says nothing about what it does. Code that opens, subclasses or documents these panels is hard to read because of it. I want the hook to carry a name that makes clear it opens the panel.

MissionListDialog extends ToggleTask and overrides `start2`. The override calls the superclass version, registers `taskListener` with the manager, and then picks a starting tab based on how many entries `manager.map.finishedQuests` and `activeQuests` have. `selectNotHadTab` also calls `super.start2()` before it clicks `hadNotRadio`. `closeMenu` removes the listener, and its comment refers to `start2` as the place where the listener is added back. The problem is only the name. `start2` hides the fact that this is the "open/show" half of the toggle, and it pairs badly with `closeMenu`. I'm renaming it to `open` and keeping the behaviour as it is.

The hook is declared in ToggleTask, so I rename it there first. Every other subclass override and every other call site across the project probably also needs to change, because a stale `@Override` will stop compiling. I still need to check for reflective or string-based references. In this file I update the override, the `super` calls and the comment in `closeMenu`. A test should confirm that `open()` still adds the task listener, that `closeMenu` still removes it, and that the default tab is chosen the same way as before.